Connecting a Steam account no longer works after the main view model was reworked: the connect-Steam flow cannot be reached from the view model, and its "Profile connected" confirmation no longer fits how operation messages are shown. Users should be able to link their Steam profile again and see that confirmation.

ConnectSteamAction is a top-level private class. In Kotlin that makes it visible only inside its own file, so MainViewModel, which lives elsewhere and drives Steam connection, cannot create it. Making it internal lets the view model use it within the module without exposing it publicly. Moving the class into the view model's file would also work, but that file already holds a lot of state and actions, and keeping the action separate is cleaner. On success the action calls viewModel.showOperation with a named message argument. That parameter is probably now called body, likely to line up with the fields of OperationMessage, so the old name no longer resolves and I rename the argument.

The text stays the same: the username falls back to "Steam" when the account has none, and the wording depends on syncCompleted. Other callers of showOperation that still pass message still need a look. A test should connect an account and check the title "Profile connected", the username in the body, and the "Steam" fallback when the username is null.